This clock view still uses the old helper imports and naming that its sibling templates no longer use. It pulls time, date, temperature and background helpers from packages the other templates have moved away from. It calls several helpers with unclear names for text formatting. Its repository field is named differently from the other templates. It also reads its attributes from a different styleable entry. The view should follow the same helper set and conventions as the other clock templates, so the widget module stays consistent and builds together. What it displays must not change.

Today this view reads its size, night and previewNew attributes from ClockStyleable.ClockWidget. It gets clockSize through a helper called a1_2.b, whose name is unclear. Setting key "2" is collected on the IO dispatcher through a field called settingRepo. Inside dispatchDraw the hour and minute text is built by b1_2.j and androidx.fragment.app.a1_2.c, whose names are unclear. The 24-hour hour comes from context.applyEqualityFlag. The temperature goes through setTemperatureText. Dates come from an extension-style awaitAsyncString on the format string. The imports point at packages such as utils, common, formatting and extensions. The other templates I am touching, FourthNewTemplate, ThirdNewTemplate and EigthNewTemplate, now take these helpers from app.coroutines.AppUtils.Companion and app.extensions. They read ClockStyleable.clockTemplate and name the field settingRepository. This file has to move with them, or it will be the odd one out and probably stop resolving.

The formatting helpers with unclear names are the main thing I want gone. What they do is simple enough to write out in place. The landscape and portrait minute views get "0$time:" plus getMinute(context) when time is under 10, and "$time:" plus getMinute(context) otherwise. In the 24-hour branch I set "$time:" plus the minute with no padding, matching the single call that was there before. I write these inline rather than adding a new shared formatting helper, because the shared helper set the other templates use has no such function. A few string templates are clearer than another indirection. The temperature becomes temp.toInt().toString() + "°C". toInt still truncates toward zero, as the existing comment says.

For the 24-hour conversion I use convertTo24Hour from app.extensions, the helper ThirdNewTemplate and FourthNewTemplate now import. I pass 1 when getAmPm(context) equals "PM" and 0 otherwise, so the PM comparison stays exactly where it was. The date line becomes awaitAsyncString(obj.dateformatpos.toString()), the companion-function form. getAmPm, getHour12 and getMinute come from the same companion. applyBackground is called as an extension on context with the background string and bgimage. applyBackgroundColor keeps its existing call shape but comes from app.extensions.

clockSize needs care. The other templates read it with getString(0).toString(), which gives the text "null" when the attribute is absent. Here I use getInt(0, 0).toString(), because the previous helper had a default argument of 0. An unset size will therefore read as "0", not "null". I need to check that the size attribute in clockTemplate is declared in a way getInt can read. Index 1 is still night and index 2 is still previewNew, per the comment, so clockTemplate has to keep that order for this view.

Renaming settingRepo to settingRepository means every place that assigns this lateinit field has to change too. That probably includes whatever builds the view and the base class ThirdOldViewBase. The collector in init reads the field, so the rename cannot be partial. A leftover assignment to settingRepo would either fail to compile or leave the field uninitialised. The removed imports of a1_2, b1_2, applyEqualityFlag and setTemperatureText should leave nothing else in the file that refers to them.

A test should render the view in 12-hour mode with hour values below and above 10. It should check that the minute text is "0H:MM" and "HH:MM". In 24-hour mode with an AM and a PM marker, it should check that the hour passes through convertTo24Hour and the marker text is empty. It should also check the temperature string for a positive fraction and for a small negative value, and that the date text still follows dateformatpos.